The parameters of OnHandleCmd83TempDoor in DriveIceHFAnalysis are named cmdType, cmdCode and subData. These names don't describe what the values are: the register address, the parameter count and the parameter value string. This makes the temperature/door handling hard to follow. The parameters should carry meaningful names, and behaviour must stay exactly the same.

OnHandleCmd83TempDoor overrides a method from DriveStandAnalysis. It checks whether the first int equals 220, which the comment marks as temperature-control status. For drive index 0 it then parses the first two hex characters of the string and tests bit 3 via TcnUtility.getNBitTwo to decide whether the door is open. With the names cmdType and subData, the reader doesn't see that 220 is an address and the string holds parameter values. I'll rename them to iAddr, iParamNum and paramValues and update every use in the body. The 220 comparison, the substring(0, 2) hex parse and the even-value check stay as they are.

Java doesn't bind parameter names across overrides, so the signature types and order stay the same and callers and the base class need no change. It's probably worth checking whether DriveStandAnalysis and other subclasses use the same clearer naming, for consistency, but that isn't needed here. Since this is a rename only, a test covering this method should still pass. Such a test would feed address 220 with a hex string whose bit 3 gives even and odd results on drive 0, and check that setParam1 is called accordingly.